The worker-thread check in DriverLocationService stops tracking in three places: when availability is wrong for AVAILABLE mode, when it is not BUSY for DELIVERY mode, and when there is no active delivery. Each place repeats the same inline posted lambda that guards on the current mode. The guarded stop should live in one place, so that every check-and-stop path behaves the same and cannot drift apart.

Right now each of those early-return branches posts `() -> { if (expectedMode.equals(trackingMode)) stopTracking(); }` to `handler`. The guard matters. The check runs off the main thread for a particular `expectedMode`, and by the time the posted runnable executes, a restart may have switched `trackingMode`. An unconditional stop would then kill the new session. There is already `stopFromWorker()`, which posts `this::stopTracking` with no guard. It would be easy for someone to reach for that by habit in a mode-specific check and reintroduce the race. Three hand-copied lambdas invite exactly that kind of slip.

I'll add a sibling helper next to `stopFromWorker`, `stopFromWorkerIfStillIn(String mode)`, that posts the same guarded lambda. I'll call it from all three branches. I'm not folding the guard into `stopFromWorker` itself. Its existing callers probably want an unconditional stop, and that needs a look before I touch it. Behaviour stays identical: the comparison is still made on the main thread against `trackingMode` at run time, with `mode` non-null as `expectedMode` was. A test should pin down that a stop from an AVAILABLE-mode check is dropped if `trackingMode` has changed to DELIVERY before the handler runs, and still fires when the mode is unchanged.